The code that dispatches on Config.FUNCTION compares raw ordinal numbers. This happens in the wifi speed-up screen and in several other places. As a result, behaviour depends on the order the enum constants are declared in. Reordering or inserting a value would quietly send functions down the wrong branches. Each check should name the function it means, so the enum can change safely.

In the wifi speed-up activity, onCreate reads the Config.FUNCTION extra. It then checks boostFunction.ordinal() == 12, and checks it again in a nested if. After the first check it marks speedUpRunning, and only after the nested check does it show welraVikView and wire onSpeedUpAnimationEnd. The 12 is meant to be WIFI_SPEED. Nothing ties it to that constant except the current declaration order, and the existing comment already warns about this. I'll compare against Config.FUNCTION.WIFI_SPEED directly in both checks. I'm leaving the redundant nested check as it is, to keep this change purely a renaming of intent. The extra is still dereferenced without a null check, so the comment only needs trimming: the id is still read below, but the ordinal no longer is.

The same pattern lives elsewhere and has to move together with this. BaseActivity.openFunction switches on ordinals. FragmentHome's analytics switch does too, and PhoneBoostActivity picks its scan view by ordinal. All of these should switch on the enum itself, with the matching constant names. A test should open the screen with WIFI_SPEED and check that the speed-up view shows. It should then pass a different function and check that the view does not show.